The driver state keeps the server's order and message counters in fields named as if they were places or settings (regionId, portalId, cityId, zoneId, areaId, capacity, radius). The order list and the main menu read these names to fill in section counts and decide whether Messages opens, so it is hard to tell which number drives which row. Each counter should be named after what it counts, with the screens behaving exactly as they do now.

Right now, when a state update arrives, DriverState copies data.driverRank into regionId, data.tariffCode into portalId, data.driverLevel into cityId, data.driverScore into zoneId, data.serviceLevel into capacity, data.serviceWeight into areaId and data.tariffStatus into radius. The consumers show what these really are: MainInet opens Messages only when regionId is positive, and OrderListAdapter uses capacity for "Ближайшие", areaId for "Мои предзаказы", zoneId for "Все заказы", portalId for "Межгород", cityId for "Предзаказы" and radius for the row after the zones. So I rename them messageCount, nearOrderCount, myPreorderCount, allOrderCount, interurbanCount, preorderCount and unprocessedCount, and read the same-named fields from the response object. That object's fields probably need renaming too, which I still have to check. sectorId keeps reading data.tariffFlags and stays as it is.

This is a straight rename, not a remapping, so every source-to-consumer pairing must stay the same. The reset method today zeroes portalId, cityId, zoneId and regionId, and I carry exactly those over to the new names. Whether the other three counters should also reset is a separate question that I leave for its own look. Every reader has to move with the rename: the adapter's section headers and rows (including the compact and grid checks on myPreorderCount), the Messages gate in MainInet, and ChatTest, which waits on messageCount before opening Messages. A test should confirm that each counter still lands in its own section row, and that Messages opens once messageCount is positive.